The system message screen is out of step with the rest of the app. Its network calls go through scheduling and subscribe methods with unclear names rather than the RxJava 3 chain the other activities are moving to. It calls service methods by names that probably no longer match the API service, and it imports display and tracking helpers from old packages. The screen should build against the current service and helper packages, load and clear system messages as before, and still post its closing event.

Right now the screen makes two requests. One is keyed by a category, and a null category becomes "all"; it goes through `getMessages` and reports to `SystemMsgRequestCallback`. The other is the paged load through `loadMessages`, built from `since_id` and `num`, and it reports to `SystemMsgLoadCallback`. Both chain `.f(ob.a_2.b).c(ab.b.a()).d(...)`, and what those calls mean is unclear from their names. The other activities I'm updating read as an io-scheduler subscribe, a main-thread observe and a subscribe, so I'll write these two the same way, as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

The service names need a look against the API interface. The category call should be `deleteSysMessage` and the paged load `getSysMessages`, which probably matches what the service exposes now. `onDestroy` logs through `EventTracker.logEvent`. The other screens post through `bus.EventBus`, so I'll switch this one to `EventBus.post` with the same two `"system_message_data"` arguments. `DisplayUtils` moves to `app.common`. I'm keeping the existing callbacks and the `typeParam != null` guard as they are, even though the comment says the value is never null.

I still need to confirm two things elsewhere: that `SystemMsgRequestCallback` and `SystemMsgLoadCallback` are RxJava 3 observers, and that `EventBus.post` takes two strings. A test should check that both requests subscribe on io and deliver results on the main thread. It should also check that the load request carries `num` as the page size and an empty `since_id` on that branch, and that destroying the activity posts the event once.